Several game tests need a round to land on a particular set of letters or words, for example all vowels, to check how the game deals with it. Today there is no easy way to force a game's random pick, so each test builds its own rigged random source. A shared way is wanted.

The Screens test helper already collects shared tools, such as sound, which reads the clip a MediaPlayer is on. It has nothing for steering a game's random draws. Games like es_menu1_4 expose a random field. Tests that want to force a round, such as one where the first four letters drawn are a, e, i and o, otherwise each write an anonymous Random subclass with a counter. I am adding a static drawing(int... first) to Screens. It returns a Random whose nextInt(bound) hands back the given values in order and then falls through to super.nextInt(bound), so a round can finish however many more draws it makes.

The forced values ignore bound, so the caller has to pick values that fit the bound the game uses. Only nextInt(int) is overridden. That is probably enough for these games, but it is worth checking which Random methods each game actually calls. The counter lives on each new instance, so a test that loops should call drawing again on every pass, as the es_menu1_4 consonant-round test does. Tests elsewhere still use their own inline subclasses and could switch to this helper later.